Coroutine bodies across the app each call throwOnFailure through a different local helper class, such as CoroutineResults in WelveRioFrameLoader. Failure rethrowing on resume should go through the standard Kotlin result handling in every one of them, so the behaviour is the same everywhere and the ad-hoc wrappers can be retired.

In WelveRioFrameLoader, invokeSuspend first calls CoroutineResults.throwOnFailure(result). Only after that does it check info.getValue() and wire up the animation at the current size. The other coroutine bodies do the same job through their own helpers, such as CoreHelpers, ka7, KotlinHelpers, ResultUtils, SuspendWrapper3 and ResultHolder. Each of these is probably a thin copy of kotlin.ResultKt.throwOnFailure. I want to call ResultKt.throwOnFailure directly, since it is the function the coroutine machinery expects. Making each wrapper delegate to it would keep a pile of one-line indirections whose names say nothing.

In this file the change is the one call site plus the kotlin.ResultKt import. The call must stay first in invokeSuspend, before the null check on info, so a failed resume never touches the player. Elsewhere some types also move to the standard kotlin.jvm.functions interfaces. I still need to check that no remaining caller depends on the old helpers before they are deleted. A test should resume the loader with a failure result and assert the exception propagates with nothing loaded. A success resume should behave exactly as before.